AgentForeman's equality is fragile. Comparing an instance whose id is still unset throws a NullPointerException. Instances that compare equal by id can also produce different hash codes, so hash-based collections misbehave. Equality should tolerate a missing id and stay consistent with hashing.

Right now AgentForeman.equals calls id.equals on the other object's getId() whenever the argument is an AgentForeman. If this instance has no id yet, as with a freshly built, unsaved entity, that call throws a NullPointerException. The class also overrides equals without overriding hashCode. Two separate objects with the same id are therefore equal while probably hashing by identity, which breaks HashSet and HashMap lookups. The non-AgentForeman branch falls through to super.equals, and since that parent is Object, it returns false; it needs no change.

I'll guard the null case. When this id is null, equality falls back to reference identity, so an id-less object equals only itself. When this id is set, a null id on the other object still yields false, as before. hashCode returns the id's hash, or 0 when the id is null. That keeps the contract, because equal objects always share an id or are the same reference. Tests should cover a null-id object compared to itself and to another null-id object, two separate objects with the same id value comparing equal with equal hashes, and a set-id object compared to a null-id one in both directions.